The age-gate tests do not go through the app the way a shopper does. To put something in the cart they build a RecommendProductActivity, take its CartViewModel and call its internal add method with a tomato product and a hand-made alcohol policy. The server cart is then read with a hand-written GraphQL query. So the tests never check that the shop's own age-restricted product opens the gate when it is tapped in the browse UI. The tests should add a real restricted product from its category screen and check the cart in the same way the other cart tests do.

Right now AgeGateTest starts MainActivity on CartFragment. It then builds a RecommendProductActivity through Robolectric only to get its viewModelFactory, which is a CartViewModel. addRestricted creates a PolicyModel titled "Chính sách rượu bia" with an age of 18 and passes the tomato variant "v-tomato" to addItemArray$consumer. To check the result, serverQuantity gets the session id from the Room dao on a separate executor, sends a getCart query, and scans the line items for the tomato. The restriction comes from the test, not from the shop's data. The dialog assertion also looks for the policy title the test made up.

This is the cause of the gap. The test proves that the cart view model reacts to a policy it is given. It does not prove that a product the shop marks as alcohol brings up the gate when the user adds it. CreateCheckoutTest had the same pattern of a borrowed activity and an internal method, and it is moving to AppRun.addFromHome and AppRun.nextStarted. It makes sense to move this test the same way.

I will drive the UI directly. In setUp, after startMain, I click the bottom navigation item at index 2, which I take to be the browse tab. I wait up to 8 for the "Đồ uống" category text and click it. That call is wrapped in an assertion that prints AppRun.texts(main) if it fails. addRestricted then becomes a tap on R.id.addToCartButton inside the cell whose text is "Bia thủ công IPA", through AppRun.tapInCell. The beer's alcohol policy then comes from the stub shop server. The dialog check changes to look for "Đồ uống có cồn", which is probably the title of the shop's policy. This still needs a look against the stub data. I am not using AppRun.addFromHome here, though it would be the obvious choice. That helper takes a quantity, and it is not clear it would reach the beer, since the comment says the drinks category is where the beer is listed.

Some cases need care. The navigation click and the category lookup happen in setUp for every test, so the declined-age test also opens the drinks list first. The bottom-navigation index is fixed at 2 and will break if the tab order changes. The failure messages print the visible texts so that problem can be diagnosed. In the under-age test the tap opens the gate, and then no cart line may appear.

Some other parts change as well. serverQuantity and its helpers go away, and the cart is read through ShopTestSupport.cartQuantity with the variant id "v-beer". The PolicyModel, StockQuantityInfo, CartViewModel, RecommendProductActivity, Robolectric, Executors, Map, List and the assertEquals and assertNotNull imports are no longer used and should be removed. I import com.sylatra.consumer.R so the primaryButton lookup can use the short name. The productManager field is removed too.

The tests should establish three things. First, tapping the beer with no birthday known opens AgeRequestFragment showing the shop's policy title. Second, entering 31 May 1990 stores "1990-05-31" and closes RequestAgeDialog. Third, after the second add the cart holds exactly one "v-beer" within 8000 ms. In the refusal test they should establish that NotEnoughAgeFragment appears, that no AgeRequestFragment is left, and that the cart quantity for "v-beer" stays below one.